When registration is rejected by the server, the progress dialog on the new-user registration screen stays on screen, even though the failure callback runs. The photo-upload registration path also leaves the dialog up after the server responds. Separately, a login failure caused by anything other than a network-library error crashes the app instead of reporting a failure. The dialog should close whenever a response arrives, and every login error should reach the failure handler.

In RegisterNewViewModel, the two register subscriptions check the returned jsonObject. When the status check fails, they go straight to getNavigator().registerFailed() without calling hideDialog(). The throwable branches do hide the dialog, so only a clean response with a failing status leaves it spinning. I'll wrap that else in braces and call hideDialog() before registerFailed(), so the dialog is closed before the failure UI appears. The upload path (uploadService.register with the multipart part) has the same gap. There I'll hide the dialog at the top of the success callback, because the response has arrived whatever status it carries. The success branches of the first two calls, which either report success or go on to updatePhotoPath, I leave as they are. They probably manage the dialog further down that chain, and that still needs a look.

The login error handler casts error to ANError without a check. That cast throws ClassCastException for any other Throwable, such as an exception from the io scheduler or a mapping failure, and it does so after the dialog is already hidden. I'll guard the cast with instanceof and pass null to loginFailed otherwise. That means the navigator's loginFailed implementation must accept a null ApiError, which I still need to confirm.

Tests should check that hideDialog runs before registerFailed for a failing status on both register calls, and that the upload path hides the dialog for both status outcomes. They should also check that a non-ANError login error calls loginFailed(null) rather than throwing.